The first-use flow screen subscribes to keyboard show/hide events and never unsubscribes, so events can still arrive after the view is destroyed. When the keyboard appears, the "scroll to bottom" uses the scroll view's own height rather than the content's height, so it may not land at the real bottom of the form. Keyboard handling should stop with the view, and scrolling should reach the form's bottom.

Right now `UserInitFlowFragment` calls `KeyboardObserver.observeKeyboard(getActivity())` and subscribes a `UserInitFlowValueConsumer` without keeping the subscription. Nothing ends it, so after the view is destroyed a keyboard event can reach a consumer that touches `binding`, which probably leaks the fragment or acts on a dead view. The fix I want is to tie the stream to the view lifecycle. Holding a `Subscription` field and unsubscribing by hand would work, but `BaseFragment` probably already offers RxLifecycle's `bindUntilEvent`, so composing with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` is shorter. That needs the explicit `<Integer>` type witness and the `FragmentEvent` import. I'm applying the same change to the other keyboard-observing fragments too.

`scrollToBottom` passes `scrollView.getHeight()`, which is the viewport height. If the content is taller than the viewport plus that value, the scroll stops short of the bottom. Using `getChildAt(0).getHeight()` targets the content height, and ScrollView clamps it to the maximum scroll. This assumes the scroll view has one child, which ScrollView enforces. A test should confirm that no consumer call happens after destroy-view, and that scrolling on a tall form reaches its last field.